The chat with the dispatchers accepts only text today, but people at an event often need to show what they are reporting. The photo option should let someone take or pick a picture from the gallery. The picture should be shrunk before sending, then shown with a box for a short caption. Once sent, it should upload together with that caption, appear in the conversation, and open enlarged when tapped. The send control should become usable again once the upload finishes. The whole flow needs a regression test that runs through it end to end.

Today ChatActivity can show images in the message list and zoom them through ChatZoomImageDialogFragment. It has no way to produce one, though. There is no listener for a picker sheet, no upload dialog, and no request codes for gallery or camera results. ChatTest covers acknowledgement and pushes but never touches the photo button. I am wiring the picker bottom sheet, the upload dialog and the progress callbacks into the activity. I also want a test that pins the behaviour from the user's side.

While reading ChatProgressRequestBody I found a reporting bug the feature depends on. Inside the write loop it posts a ProgressUpdater with the count so far and only then adds the chunk and writes it. So the last update the main thread ever sees is one chunk short of the file length, and progress never reports the full size. I expect the activity to use the progress callbacks to know when the upload is done and to re-enable sending, so an update that stops short is a real problem. The fix is to move the post after the write, so every chunk is reported once written and the last one lands at 100%. Posting a separate "finished" message is the other option. I'm not doing that because it would duplicate what the last progress tick already means.

The test follows the real path. It opens a conversation, writes a 2000 by 2000 JPEG into the cache directory, taps takePhotoButton, then picks the gallery entry from the sheet. It checks that the started intent is ACTION_PICK and feeds back RESULT_OK with a file Uri. It waits for the upload dialog's image view to hold a drawable, types "Broken window" into the caption, and taps send. After that it waits for two messages on the backend and for sendMessageButton to be enabled again. It then checks the first message's text and fetches its imageUrl. The decoded width must be 1000, which proves the picture was compressed, decoded at half size, rather than sent raw. Last, it waits for the caption and image in the list, taps the image, and asserts the zoom dialog's image view has a drawable.

Two environment details matter. The compression step probably checks free space before writing its copy, and under Robolectric StatFs reports nothing by default. So the test registers stats for the data directory with ShadowStatFs to leave room for the compressed copy. The second detail is timing. waitFor currently calls idleMainLooper with no duration, which runs queued tasks but never moves the clock. Picasso's dispatcher delays its batches, so list and zoom images would never arrive. Advancing the looper by 50 milliseconds on each pass, alongside the existing real 50 ms sleep, lets delayed work run. The other tests use the same helper, and moving time forward should only help them.

There are edge cases I need to handle in the activity, not in this test. A cancelled pick should just close quietly. The camera path has its own request code. The upload dialog must still read the caption after the image has finished loading. The test looks up views through the latest dialog's decor view, so the dialog has to be up by the time the drawable is set.

What the test must pin down: the gallery intent action, compression, the caption reaching the backend alongside the image URL, the send button recovering after upload, and tapping a listed image to zoom it.